The debate poll dialog, which asks the user to pick a side before submitting, is written against a support class and lifecycle methods with short, unclear names. It does not match the standard support-library DialogFragment API, so it is hard to read and to build against. Overrides and helper calls that share one letter, such as a() next to a(Bundle), make the lifecycle hard to follow. The dialog should be written with the standard DialogFragment names, and it should keep working exactly as it does now.

Right now DebatePollDialog extends android.support.v4.b.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate debate_poll_dialog and find the yes and no radio buttons. It overrides a(Bundle) to read the arguments through j(), c(Bundle) to build the window with no title, a centred gravity and an animation, and f() to set the width once the dialog exists. The click listener calls a() to close the dialog, builds an Intent from l(), and calls a(intent, 1000). What these single letters mean is unclear from the names themselves, and the overloads pile up. a() sits next to a(Bundle) and a(LayoutInflater, ...), and c() sits next to c(Bundle), so you can't read the lifecycle without guessing.

The fix is to move the class onto android.support.v4.app.DialogFragment and use its real names. From how each member is used, the mapping looks clear. The inflater method is onCreateView. The Bundle override that reads arguments is onCreate, and j() is getArguments. The one returning a Dialog from super is onCreateDialog, and the no-argument c() is getDialog. The override that adjusts the width after super is onStart. l() is getActivity, a() is dismiss, and a(intent, 1000) is startActivityForResult. I could keep the short names and just add comments, but that leaves the class tied to an unclear base type, and the comments would drift. Renaming is the only real option. The comment in onCreateDialog that points to f() for the width has to say onStart() instead.

Behaviour must not move. requestWindowFeature still comes right after super.onCreateDialog and before any content is added. The null check on getDialog in onStart stays, because the dialog can be absent. getArguments can return null if the dialog is ever created without a Bundle. The current code already dereferences it unconditionally, so I won't change that handling here, but callers should keep supplying arguments. The unused args.getString("nid") stays as it is.

The sibling fragments, CaseListFragment, CategoryFragment and ArticleListFragment, get the same treatment. Their a(...) overrides, d(...), j(), k(), l() and g(...) become onCreateView, onActivityCreated, getArguments, getContext, getActivity and setArguments, and their a(intent) calls become startActivity. Their comments that mention d(...) and a(...) are updated too. Other calls in those files are renamed along with them: onLoadComplete becomes onLoadMoreComplete, and in CaseListFragment getCases becomes getGoodCases. SsoBaseFragment probably still needs a look to make sure its own overrides line up with the standard names.

A test should check the following. The dialog shows without a title and fills the width after onStart. Cancel dismisses it. Confirm starts CommentSendActivity with isInterview false and request code 1000. The nid extra is leftId when the no button is checked and rightId otherwise. After confirming, the dialog is dismissed.